The category thumbnail loader in CategoryViewHolder hooks into Glide's load callbacks through opaque imports (g_2, k_2, a_2, q_2) and single-letter method names (M0, b, g). These names are hard to read and hard to check against the library's documentation. I want this code to use Glide's documented listener API and callback names, with the thumbnail behaviour left exactly as it is.

Right now the holder builds a Glide request with .m, .n and .f, then attaches an anonymous g_2<Drawable> through M0. Its b override handles a failed load by showing the category name in place of the thumbnail and adjusting the badge. Its g override handles a ready resource, partly to clear a name left behind by an earlier failed load on a recycled holder. Only the comments explain what b and g are for. I want the listener to be a RequestListener<Drawable> attached through listener(), with onLoadFailed taking GlideException and Target, and onResourceReady taking Target and DataSource. I'm leaving the .m, .n and .f calls alone because this task is only about the listener. The bodies and return values stay the same.

The overrides have to match the library interface exactly. That means resource stays a non-null Drawable, while target and dataSource stay nullable, as they are now. Several other adapters and widgets use the same aliases for this listener, so they need the same switch to stay consistent. Tests should pin down two things: a failed load still shows the category name, and a later successful load on a reused holder still clears it.